In `PurchaseController.loadGoods`, and in the matching request methods of a sibling controller, the local that holds the request chain is called `single` even though it is an `Observable`. The name suggests one-shot Single semantics and misleads readers. The names should match what the variables hold, consistently across these methods, with no change in behaviour.

Today `loadGoods` builds a chain from `api.requestGoods(...)` with a 3000 ms timeout, `subscribeOn(Schedulers.io())` and `observeOn` on the main-thread scheduler. It stores the result in a raw `Observable` named `single`, subscribes a `LambdaObserver` that wraps `GoodsListHandler` and `AddBoostErrorHandler`, and then adds that observer to the `bc.a_2` container. The name is the only problem: anyone reading it would assume an RxJava `Single`, with one value or one error. That is not what this code holds, and it could lead someone to reason wrongly about how the handlers get called.

I'll rename the local to `observable` rather than retype it as a `Single`. Switching to `Single` would mean changing what the `api` methods return and probably the handler types, which alters behaviour and needs a separate check. The same pattern appears in the other controller's methods that call `getBoostActivity`, `updateBoost` and `getAchievement`, so I'll rename those locals too. Nothing else changes: the subscribe call, the timeout, the schedulers and the order of subscribing and adding stay as they are. Tests should confirm that `loadGoods` still routes results to `GoodsListHandler` and failures to `AddBoostErrorHandler`.